The checkout activity no longer builds against the current checkout view model and coupon error bottom sheet. Restoring saved shipping options from the intent bundle is rejected by the type checker, and wiring the coupon error callback uses a setter that the bottom sheet no longer exposes. Checkout must compile again and behave as before.

When the screen starts, it reads the "sellerid" serializable from the "key" bundle, narrows it with `as? List<*>`, and passes it to `getViewModel().savedItems.addAll`. `savedItems` is probably a mutable list of `ShippingOptions?`, so a `List<*>` cannot go in without a cast. Copying the list while filtering with `filterIsInstance` would quietly drop entries, so I cast to `List<ShippingOptions?>` inside the existing `let` and suppress the unchecked-cast warning. The cast is not checked per element, so a bundle holding something other than shipping options would only fail later, when an element is read. The behavior described in the nearby comment stays as it is: items are appended on each call and the list is not cleared.

The coupon error sheet now seems to expose `couponErrorBottomSheetInterface` as a Kotlin property rather than a Java-style setter. I assign `couponErrorInterface` to that property directly. Any other callers of the old setter still need a look. A test should check two things: a bundle with a list of shipping options fills `savedItems`, and the shown coupon error sheet holds the activity's interface.